When a user presses back in the image gallery with images already collected in the bottom strip, the confirmation still comes from an older save dialog with its own callback type. This differs from the save-changes bottom sheet the rest of the app uses. The gallery should ask through that same bottom sheet in its discard form. Choosing discard should drop the collected images and leave the screen, so a later visit starts empty. Choosing keep should close the sheet and leave the user in the gallery with the selection intact.

Today the back handler in ImageGalleryActivity has three cases. It closes the full-image preview if that is open. If editedImages is not empty, it shows SaveDialogFragment.getInstance(true). Otherwise it calls leaveScreen(). The activity implements DialogCallback. In onDialogCallback it clears editedImages and leaves only when the result is a SaveDialogResult with isSave set. So the gallery depends on a separate dialog type and result class instead of the bottom sheet the other screens use. I want the gallery to use SaveChangesDialog and its DialogAction results through BottomSheetListener, which other sheets such as SaveOptionDialog already call.

The meaning of the result changes with the switch, so the check cannot just be copied. In discard mode, SaveChangesDialog's positive button is labelled with the negative text, "keep" by default, but it still sends DialogAction.Operation with isSave = true. Its discard button sends isSave = false. The handler therefore has to act on a DialogAction.Operation whose isSave is false. Then it clears editedImages and calls leaveScreen(). A keep click only closes the sheet, and the gallery stays as it is. Keeping the old "isSave means leave" test would reverse the buttons and throw away the selection when the user asked to keep it.

There are edge cases. SaveChangesDialog skips the discard callback entirely when its from value is "FROM_PDF_VIEW". I still need to check what from getInstance(true) sets, because if it were that value, discard would silently do nothing here. The dialog now notifies through a listener property rather than getListener(). I need to confirm how that listener gets bound to the host activity, probably by looking up a BottomSheetListener on attach. The activity must implement that interface for the callback to arrive at all. I should also check that nothing else in the project still relies on DialogCallback or the savedialog classes through this activity.

Besides the interface and handler swap, the imports move from DialogCallback and savedialog to BottomSheetListener and savechanges. A test should open the gallery, select a few images and press back to get the sheet. Tapping discard should empty editedImages and finish the screen. Tapping keep should leave the selection and the screen untouched. Pressing back with nothing selected should still leave directly, and back while previewing should still just close the preview.